Tests can't reach the app's dependency graph except through the view model factory. A sign-out test has to store a token and expiry before it builds the account view model. Test code needs a direct way to get the app's component.

In this test helper object, `create` builds view models. Inside it, the app context is cast to `GeneratedComponentManagerHolder`, and its generated component is cast to `AppComponent`. That `root` is local to `create`. A sign-out test probably needs the account manager from the same graph the view model will use. It has to set an auth token and a token expiry on it first, so it needs that root before calling `create`. Repeating the double cast in each test would scatter the same fragile lookup.

I'll pull the lookup into a public function on the object, so tests and `create` share one path. `create` then calls it in place of the inline cast. Its other steps stay the same: pointing the network prefs at the stub server when needed, fetching settings, and building the factory. The lookup reads the application context each time. It likely returns the one component per application, but I still need to confirm that. The test should pin down that a token stored through that root is cleared by `startLogout`.